After browsing from home into a store's category and pressing back to return home, the home dashboard should show again, with its "Groceries" and "Pick & Drop" entries. A browse test should cover this return trip so a blank or stale home screen after navigating back gets caught.

NewHomeFragment keeps a requestBlocked field that stays set across view recreation. When the user leaves home for the stores and a store page and then comes back, onCreateView inflates a fresh layout, but the old flag probably still blocks the territory request. The new view then never fills its dashboard. Clearing requestBlocked at the top of onCreateView lets each new view ask for the territory again. I prefer that to resetting the flag in onDestroyView or leaving it to the request callback, because it ties the reset to the very place the empty view is built.

For the test, I extend the existing category browse test in BrowseShopTest instead of adding a new one, since it already reaches a category deep in the stack. The test presses back three times, through the category, the store page and the stores, calling settle() after each press. It then asserts that the screen texts contain both "Groceries" and "Pick & Drop". The javadoc gets a sentence describing the return trip.